When a shop detail page is shared, the copied text says "复制这段文字，打开示例学堂…", but the app's clipboard check only reacts to text containing "复制这段文字，打开优加美创". So a friend who copies the shared text never gets the "打开店铺" prompt. Sharing and detection need to use the same wording so shared shops open again.

Right now, when BaseActivity gains focus, it reads the clipboard and checks whether the text contains the literal "复制这段文字，打开优加美创". If so, it shows the PopWindowShareHelper prompt. BizOfficeDetailActvity builds its share text by hand with a different phrase, "打开示例学堂". The two strings have drifted apart, so the check never fires for a real share. I could fix the phrase in the detail activity alone, but the same drift could happen again. Instead I'll put the marker in one package-visible static constant in BaseActivity, SHARE_MARK. The detail activity extends BaseActivity, so it can splice the constant in directly, and both sides are then tied to one definition.

The marker stays the same text as today's check, so anything already shared in that wording is still recognised. The office id stays in angle brackets after the marker. A test should copy the text the detail screen produces, then focus an activity and assert that the share prompt appears.